The login-gated tab fragment for the messages screen does not build. It extends a base fragment class under a package that is not the one the main activity's tab array uses, and it drives its fragment transactions through short, unclear method names that the AndroidX fragment API does not offer. It should compile as a normal base fragment and show either the login page or the content page in its container.

Today LoginGateFragment extends app.base.BaseFragment. MainActivity keeps its tabs in a base.BaseFragment array and puts a LoginGateFragment in it, so the fragment has to extend base.BaseFragment to fit there. Its sibling LoginHostFragment is moving onto the same base. The transaction code calls getFragmentManager().b(), then m(R.id.empty_view, contentFragment) and h() on an androidx FragmentTransaction. None of those names is part of that API. From how they are used they are clearly begin, replace and commit. I am mapping them to beginTransaction(), replace() and commitAllowingStateLoss().

I pick replace over add because the fragment swaps one page for another inside R.id.empty_view, and stacking pages would leave the old one underneath. I pick commitAllowingStateLoss over commit because the swap can come from the login callback, which may run after the activity has saved its state. A plain commit would throw there. The permission helper also commits that way. I apply the same mapping in both places that attach contentFragment and in the onLogin listener, and I make the matching edits in LoginHostFragment so the two stay in step. Both host their pages in R.id.empty_view, and MainActivity attaches only one of them at a time. A test should check that the class compiles against base.BaseFragment and that logging in swaps the login page for the content page without an exception. It should also check that a login which completes while the activity is stopped does not crash.